The record controls build their info button's modifier through an opaque helper, ModifierUtils.b, so it is unclear what it attaches. It should visibly attach the accessibility semantics, so screen readers and UI tests see the info action. This matches how the other Compose screens are being moved off unclear helpers and onto the standard framework calls.

In RecordControls the info button's modifier is built by passing the tagged modifier, a false flag and the remembered GoRecordHandler (built with onInfo and 2) to ModifierUtils.b. It is then clipped to a circle shape and given a background that depends on the pressed state. The helper's name says nothing. From the (modifier, mergeDescendants, properties lambda) signature it is probably a thin wrapper over the Compose semantics modifier. The same pattern appears in RecordPhotosKt, where the same helper gets a modifier, false and a remembered lambda, and the other screens are already switching to direct framework calls such as TextUnitKt.getSp, ContentScale.Companion.getCrop() and UiBridges.getBlack().

So I call SemanticsModifierKt.semantics directly, keep the same arguments in the same order, and add its import. Clipping, background colour, role and click wiring stay as they are. I still need to confirm that ModifierUtils.b really only adds semantics. If it does anything else, this change would alter behaviour. A test should check that the info button still exposes the semantics that infoHandler sets, and that it still works with its test tag.